The custom header view still depends on the old `common.ViewAnimators` helper, which the project is retiring. `CustomHeaderContent.animateValue` should build its value animation through the project's current animation helper. The header's value animation must keep the same start, end, delay and duration.

Today `animateValue(from, to, offset, durarion)` passes straight through to `ViewAnimators.createFloatAnimator` with the order offset, duration, from, to, `valueView`. That is the only reason this class imports `common.ViewAnimators`. Other views are dropping their `common` helpers the same way; `AutoFitEditText`, for example, moves from `ViewUtils.applyCustomAttributes` to `FontHelper.applyFont`. So I point this method at `o.Visibility.INSTANCE.animateValue` and drop the import. I keep the public signature so callers of `CustomHeaderContent` don't change.

The trap is argument order. The replacement takes duration before offset, so I pass `durarion` first and `offset` second. Because both are longs, swapping them would still compile and quietly break the timing. I still need to confirm that the replacement applies the offset as a start delay and animates `valueView`'s value from `from` to `to`, as the old helper did.

Other users of `ViewAnimators` probably need the same migration before the class can go. A test should check that the returned `Animator` has the expected duration and start delay, and that it drives `valueView` between the two values.